On the third send-transaction screen, tapping Next moves on to the following step using whatever rate, charges and totals are already on screen. It does not wait for the fresh rate request that the tap itself starts, so the next screen can get figures that no longer match the amount entered. On devices set to a locale that uses a comma for decimals, the screen also breaks, and an empty or invalid amount crashes the totals calculation. Next should carry forward only freshly priced, recomputed figures, and the screen should work in any locale.

Right now `next()` calls `getExchangeRate()` and then at once builds the intent for `SendTransaction4Activity` from the values on screen. The rate task is asynchronous, so its result arrives after the intent has already been filled from the old figures. On top of that, `GetExchangeRateTask.doInBackground` reads `_amountEditText` from the worker thread when it runs, not when it was started. That touches a view off the UI thread, and the amount it prices may not be the amount that was in the field when the fetch was requested.

The locale problem comes from formatting. Every `String.format("%.2f", ...)` and the `%.6f` rate use the default locale. Under a comma-decimal locale this writes text like "12,50" into the views, and `refresh()` then reads those views back through `Double.parseDouble`, which rejects it. I'll pass `Locale.US` everywhere these numbers are formatted, in `onCreate`, in `onPostExecute` and in `refresh()`, so what is written can always be parsed back. `refresh()` also throws when the amount field is empty or holds text that does not parse. That throw should turn into an early return that leaves the totals as they were.

For the amount, I'll read the field text on the UI thread in `getExchangeRate()`, pass it into `execute`, and use `arg0[0]` inside `doInBackground`. For Next, I considered calling the service synchronously or copying the intent-building code into `onPostExecute`. Both are worse. The first blocks the UI thread, and the second duplicates a long list of extras. Instead, `next()` stays the single place that builds the intent, and I make it re-entrant. Each task takes a sequence number from `_rateRequestId` when it is constructed, on the UI thread. When Next is tapped and nothing is ready, it records which request it is waiting on in `_nextRequestId` and returns. When that request finishes successfully, `onPostExecute` sets `_nextReady`, calls `refresh()`, and calls `next()` again only if the flag survived. Then it clears the flag.

There are a few edge cases. `getExchangeRate()` has a branch that does not start a task, probably a connectivity check given the `NetUtil` import. So I compare `_rateRequestId` before and after the call, and only record a pending id if a task was actually created. Otherwise Next simply returns and the user can try again. While a Next-bound request is in flight, further taps are ignored because `_nextRequestId` is non-zero, which prevents launching the next screen twice. On an exception or an empty result, `onPostExecute` clears `_nextRequestId` and skips navigation, so a later tap starts over. If `refresh()` bails out on an unparseable amount, it clears `_nextReady`, so we don't move forward with stale totals. Older requests still update the displayed figures as before. Only the one Next is waiting on can trigger navigation.

No other file needs to change. The intent extras are unchanged, and only the timing of when they are filled moves. The comments in `doInBackground`, `refresh()` and `next()` need rewording to match the new behaviour.

A test should pin down several things. A Next tap must not start the following activity until the matching rate request completes, and then it must start exactly once with the refreshed charges and totals. Repeated taps while waiting must not start it twice. A failed or empty rate response must leave the user on the screen. An invalid amount must neither crash nor navigate. With the default locale set to one that uses comma decimals, the formatted rate, charges and totals must still parse and compute.